The production analysis chart screen and the statistics list use vague or misleading local names. In the chart setup, the per-bar visit count is called totalVisits even though it is one month's visits, and the bar data set is called set1. In the statistics list, a single agent is held in a variable named agents and the agency name in aName. There is also a redundant TextView cast just to change visibility. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In the chart activity, the loop over visitList reads each month's getVisits() into a local called totalVisits. It then builds a BarEntry at index i with that value and the VisitPerMonth object as entry data, and adds a month label to xLabels. The name totalVisits suggests a running sum, but the value is only that bar's count. I'm renaming it to visits. The BarDataSet is named set1, which probably comes from a chart sample. I'm renaming it to barDataSet at each use: the color, the axis dependency, drawing values, text size, the value formatter, and the BarData constructor. The formatter, the bar width of 0.2f and the entry data that onValueSelected reads back all stay exactly as they are.

In the selection handler, generatedInText is cast to TextView only to call setVisibility. That method exists on View, so the cast adds nothing. I'm dropping it. The following setText call still needs the cast, and I'm leaving it. I could look the view up once into a local, but the job is renaming, not restructuring, so I'm keeping that change small.

The statistics fragment has the same kind of naming problem. agentList.get(position) returns one StatisticsData.Agents, yet the variable is agents, so I'm renaming it to agent. aName becomes agencyName, which matches holder.agencyNameTV. The empty-name fallback to noDataText, the visits handling and the "%.2f" revenue formatting with the "$ " prefix are untouched. I'm not touching the odd ordering where newRev is checked for empty only after String.format. That belongs in a separate change, and I don't want it folded into a rename.

These are pure renames with no change to behaviour, so the only real risk is a missed reference that stops compilation. A quick chart check is still worth doing. It should confirm that the bar labels show whole numbers, that tapping a bar still shows the revenue text, and that statistics rows still show the agency name, visits and revenue with the same fallbacks.